The JSON field and enum constant names across the Bluetooth RPC and model classes are marked with an annotation whose name, `c` with member `a`, says nothing about its purpose. Readers cannot tell what it does. We want the standard, self-describing Gson `SerializedName` annotation, with the same wire names as today.

Today GldStatus marks each constant with `@c(a="...")`, imported from `com.c.a.a.c`. The values are "Downloading", "Processing", "Processed" and "Unknown". It is unclear what that type is, which hurts anyone maintaining the serialization layer. I'll switch to `com.google.gson.annotations.SerializedName` and keep every string exactly as it is. The same swap applies to the other enums and models, such as Toggle, Tube, Arousal and FlowGenerator. I'm not renaming constants or fields, because the device and server JSON names must not move. The "Unknown" spelling here, unlike the "-" used by the other enums, must survive unchanged.

The risky part is `EnumUtil.mapByAnnotationValue(GldStatus.class)`, which builds `serializedNameMap` from the annotation. It probably looks up a specific annotation type reflectively. I still need to check that it reads `SerializedName.value()` after the change, or the map silently comes out empty. Tests should round-trip each GldStatus through Gson and check that the map resolves all four strings, including "Unknown".